The Bradesco dd/MM/yyyy date verifier gives mangled output when the input already contains separators. For example, a partly formatted "01/032024" gets extra separators in the wrong places. Existing separators should be ignored so that partly formatted and unformatted input both come out as 01/03/2024.

For text shorter than ten characters, the verifier turns the text into a char array as typed. It then appends the separator after positions 1 and 3. Any separator the user already typed counts as a character, so it shifts the positions. "01/032024" becomes "01//0/32024" instead of "01/03/2024". Longer text is returned as typed, and that stays the same.

The fix is to remove every occurrence of the separator before building the array. The index logic then works on digits only. I guard for a null separator by using the text unchanged, because replace would fail on null. I keep the length check on the original text, so the ten-character cutoff still applies to the input as typed. Stripping only the configured separator is enough here. Tests should check that "01032024" and "01/032024" both give "01/03/2024", that short partial input like "01/0" gives "01/0", and that text of ten or more characters comes back unchanged.